The booking test signs in a fresh phone number and enters the SMS code, then goes straight to the ride fleet group. For a new account, the login flow now also asks for a first name, a last name and an email before the user is signed in. The test needs to complete those steps too, so that it reaches booking as a fully registered user.

Right now the test fills the single EditText on the login screen with BackendServer.lastSmsCode(), settles, clears the started activities and calls intro.goToFleetGroup("ride", null). A new number is not done at that point, though: the next screen asks for a name, and after that one for an email. So the booking steps run while login is probably still incomplete. The `first` helper only returns the first EditText, and the name screen has two fields, first and last name. I am adding a small recursive `collect` that walks the ViewGroup tree and gathers every view of a type. That lets me set inputs 0 and 1 without relying on view IDs, the same way the test already finds views.

After the name, I click the first Button and settle. Then I fill the single email field with an address built from the number with its spaces stripped, so each test number gets its own email, and click again. The test should pin down that, after these steps, the flow reaches the fleet group as a logged-in user. The other code changes, the searching LiveData type and the pre-searching wait runnable, need no handling here.